Restoring a drawing from its saved state no longer builds after the saved-state model was reworked: the image bytes now live under a different field, and the point stack comes back untyped. Restoring must again copy every point and rebuild the image.

Today the restoring constructor in Drawing copies each entry of saved.stack into a new PointD and decodes saved.image when it is not null. It sets imageInvalid when the bytes give no image, for example an empty array or data ImageIO cannot read. The saved model has probably changed around it. The byte field is now imageBytes, and the stack appears to be a raw Stack, so each element arrives as Object. That means new PointD(tip) no longer resolves to the copy constructor.

The smallest fix is to read imageBytes in both the null check and the decodeImage call, and to cast each element to PointD before copying it. Typing the saved stack generically would be cleaner, but that touches the saved class and needs a separate look. The null, empty and unreadable cases must keep their current meaning. A test should restore a saved drawing and check two things. The points must be independent copies, not shared references. The image must decode, and imageInvalid must be set for an empty array.